When an expense is paid by card, the card fee is recorded with the wrong sign. It shows up as a positive entry that adds money back instead of being deducted. Card fees should always reduce the balance, for revenues and expenses alike, so cash totals stay correct.

In CreateTransactionPresenter the fee is computed as transaction.getAmount() * -1 * paymentMethod.getReceivingFee() / 100. That assumes a positive amount, which holds for receipts. Expenses are stored as negative amounts, though, so for them the two negatives cancel and the fee transaction comes out positive. The fix is to take Math.abs of the amount before negating it. That gives a negative fee whatever the sign of the main transaction, and receipts behave as before. I prefer this to branching on the transaction type because the fee is always a cost, and the formula then says exactly that. I also update the comment so it mentions the expense case.

The test in TransactionsActivityTest opens the transactions screen and picks the expense type at index 1. It waits for the "Outras despesas" category to load, picks the second payment type (probably a card with a fee), submits "5000" and waits for the activity to finish. It then looks up the transaction with categoryId 9, probably the fee category. It asserts that the amount is -1.75, pinning both the sign and the size of the deduction.